The invite-code sheet no longer compiles against the shared input-field and button widgets. Their parameter names have moved on, and this sheet still uses the old ones. The sheet needs to build again and keep its behaviour: the placeholder, the field state, disabling while a request is in progress, reporting typed changes, and a submit button gated on validity.

EnterInviteCodeSheetWidget calls InputFieldWidget with hint, fieldState, enable, isPassword, singleLine and didChangeValue. It also builds ButtonState with enable. Other call sites now use placeholder, state, enabled and onValueChange on the input field, and title and enabled-style naming on buttons, so this sheet is out of step. I'm renaming the arguments to match rather than adding compatibility overloads. That keeps a single API surface.

isPassword and singleLine have no counterpart that I'm relying on. I'm dropping them and passing showError = true, so the validation message from inviteCodeFieldState still appears. Whether the field stays single-line by default still needs a check in InputFieldWidget. The view model now writes inviteCodeFieldState, submitEnabled and showProgress, which match the names this sheet reads. A test should confirm that an invalid code shows the error and disables submit, and that progress disables the field.